The wallpaper service and the image download code carry redundant temporary variables, an unused import, and a duplicate read of the clock size preference. I want them cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the wallpaper service, the resize helper stores the result of Bitmap.createBitmap in a local only to return it on the next line. The drawing path also reads the clock size preference again through Shared_prefrence.getClockSizePref into a local, then computes new_clock_size as 160 plus three times that value. I can return the bitmap directly. For the size, I can use the clockSize value already in scope there, which avoids a preference lookup on every decode. I still need to check that clockSize is refreshed whenever the preference changes. If it is not, the clock would draw at a stale size, and that would be a real change in behaviour.

In the download code, the same kind of cleanup applies. The bitmap local is always null, so I return null and keep the comment that it only signals completion. I use downloadUrl directly instead of copying it into imgUrl. I cast url.openConnection() straight to HttpURLConnection, which makes the URLConnection import unused. A test should confirm the computed clock size and the downloaded file names are unchanged.